The bet slip parlay screen copies each game's status from the set games by casting every element to Game. These casts are noise, because the collections are probably typed now. The code should read the elements directly, with no change in behaviour, matching the same cleanup in the other screens.

In BetSlipParlayFragment, the nested loop walks `games` and, for each one, scans `maindata.getAllSetedGames()`. When the event ids match, it copies the status across and breaks. Each access wraps the element in an explicit `(Game)` cast. That only makes sense if `getAllSetedGames()` returned a raw or Object-typed list. I expect it now returns a list of Game, which makes the casts redundant. The settings screen and the wager live adapter are getting the same treatment for leagues, games, appTerms strings and holders. The casts clutter the condition, and the same list is fetched several times per iteration.

I'll drop the casts and keep the loop structure and the `break` exactly as they are. I won't cache the list in a local here, so the change stays a pure cast removal and can't alter behaviour. I still need to confirm the getter's generic return type so this compiles. A test should pin down that a parlay game whose event id matches a set game takes that game's status, and that a game with no match keeps its own status.